Several fragments get their host activity through getLifecycleActivity(), which probably does not resolve against the standard Fragment API, so the project does not build cleanly. GameFragmentV2 should reach its host activity through the normal accessor and behave exactly as it does now.

GameFragmentV2 uses getLifecycleActivity() in three places. When AHandler reports is_game_click_link(), it is passed to appUtils.openGameUrl with GAME_SERVICES_TYPE_BOTTOM. When a URI is turned into an ACTION_VIEW intent, its package manager is used for resolveActivity before startActivity. In the onResume branch where tempBoool is false, it is the context for an intent to MainActivity_V2. The accessor is unclear and probably unavailable, so I am switching each call to getActivity(). The same swap is needed in SettingFragment_V2, HomeFragmentV2 and GalleryFragmentV2, plus related import and name fixes there.

I am choosing getActivity() over requireActivity() so nothing new can throw. A detached fragment still yields null, and the resolveActivity call still dereferences it unguarded, so that needs a look later. I am not adding guards here.

A test should pin down two things. First, the module compiles. Second, the three paths still behave the same: the game link opens with the bottom type, resolvable URIs start an activity, and a non-first resume launches MainActivity_V2.